The enum that says where a ListPopup opens relative to its anchor view is named `m61`. The name gives no hint of its meaning. Callers and the Builder's doc comment have to spell it out. Give it a descriptive name so popup-placement code reads clearly at the call site.

Right now ListPopup.Builder keeps a `position` field of type `m61`, defaulting to `m61.Bottom`. `setPosition` takes that type, and `show()` calls `showAsDropDown(anchor)` only when the position equals `m61.Bottom`. The enum's own doc comment already says what it means: where a ListPopup opens relative to the view it is attached to. The name `m61` is the only unclear part, so I'm renaming the enum to `PopupPosition` and keeping its single constant, `Bottom`. Adding an alias or wrapper would just leave two names for one thing.

This is a pure rename, so behaviour must not change. The default is still Bottom, and `show()` still drops down only for Bottom. Besides the enum file and this Builder, the activity that imports the enum and calls `setPosition(m61.Bottom)` needs updating. Any other references probably need a project-wide search. The Builder's `show()` doc comment should name the new type as well. A test should check that a default Builder still opens the popup as a drop-down under the anchor.